The payment order insert calls the blocking Room database helper through an opaque name, `a_2.o`. A reader cannot tell that it runs a write transaction. I want this call site to use the readable Room helper name that the other DAO call sites are moving to, with the insert behaving exactly as before.

In `PaymentOrderAction`, the payment order DAO is taken from the `AppDatabase` behind the `DatabaseHolder`. The insert then goes through `a_2.o(dao.db, false, true, c_2(29, dao, entity))`, and the cache id is written only after that call returns. The name `a_2.o` says nothing about what the call does. The other DAOs and helpers are switching the same call to `performBlocking`. From Kotlin they use `androidx.room.util.performBlocking`, and from Java they use `DBUtil.performBlocking`. So this file should match the Kotlin call sites.

I keep the arguments identical: the same db, the same `false, true` flags, and the same `c_2(29, dao, entity)` block. That way the write still happens inside the call, and a failed insert still leaves the previous cached id. I use the fully qualified name, as `StoreContext` does, and drop the `a_2` import, which is then unused. It is worth checking that the top-level Kotlin function is resolvable here. A test should check that the entity is inserted and that the cache is updated only after a successful insert.